Capturing the DRM session context creates a Widevine MediaDrm instance just to read the open session count and never releases it. Each capture leaks a native DRM object and may inflate the very count it reports. Separately, a track whose format has no sample MIME type ends up with the unknown language code in place of the unknown MIME type. Both should behave correctly.

In captureCurrentDRMSessionContext I build a MediaDrm for C.WIDEVINE_UUID inside a `with` block. From P onward it reads openSessionCount; before P it reads the MEDIA_DRM_PROPERTY_NAME_NUMBER_OF_OPEN_SESSIONS property string and runs Integer.parseInt on it. The instance is never released, so native DRM resources stay held until finalization, if they are freed at all. Calling release() right after the read isn't enough, because parseInt can throw NumberFormatException, and the getter or property call may throw as well. So I put the whole read in try with release() in finally. The block's value is still the count, and any exception still propagates exactly as it does now. I don't switch to `use`, since MediaDrm is probably not AutoCloseable on every API level the project supports. A test should check that release() runs both when the read succeeds and when parsing fails, though with a real MediaDrm that probably needs a device or a wrapper I can mock.

In buildTrackVariantInfo, the mimeType fallback reads TrackVariantInfo.UNKNOWN.languageCode, which is a copy-paste slip. It should read UNKNOWN.mimeType, like the neighbouring fallbacks, which each read their own UNKNOWN field. A unit test with a Format whose sampleMimeType is null should assert that the result's MIME type equals TrackVariantInfo.UNKNOWN.mimeType.